In the dialog click listener class FZContestPrizeSetFragment$2$1, the field holding the enclosing FZContestPrizeSetFragment$2 is called `fragment`. That name is misleading: it holds the outer listener, not a fragment, so every read has to go through `.owner` to reach the real fragment. The field should be named for what it holds, and the class should behave exactly as it does now.

The class keeps two fields: the enclosing FZContestPrizeSetFragment$2, stored in `fragment`, and a FZContestPrizeSetVH `holder`. The constructor parameter is already called `listener`, but the field it fills is called `fragment`. In the click callback, the code hides the holder's item view, clears `enabledFlag`, calls `refreshEmptyState`, and counts the checked prizes through the PatchProxy fallback to `countCheckedPrizes()`. If that count is 0, it performs a click on the holding activity's `mTvTitleRight`. Each step after the holder updates reads `this.fragment.owner`, which looks wrong because the field does not hold a fragment. I'll rename the field to `listener` so it matches both its type and the constructor parameter, and update the constructor assignment and the three reads in the callback.

This is a rename only. The proxy call, the zero check, and the order of the side effects stay as they are. I'm not adding a shortcut field for the owner fragment, because that would change what the class stores. The field is public and final, so other code may read `.fragment` directly. I'll search the project for such reads and update them, probably in the outer FZContestPrizeSetFragment$2 or in related classes. For testing, the existing behaviour is the thing to pin down. Deleting the last enabled prize should still trigger the title-right click. Deleting one of several prizes should leave it untouched.